The page-turn layout misbehaves in three situations. A cancelled gesture leaves a page half-turned. Tiny finger jitter right after touch-down is taken as a swipe direction. A programmatic page turn fired while a turn animation is still running collides with that animation. Each of these should end in a clean, consistent page state.

In the touch handling, ACTION_UP calls finishTouch with the event's Y, but ACTION_CANCEL falls into the default branch and does nothing. If a parent steals the gesture, the drag is never finished and the page stays mid-turn. I want cancel to finish the touch too. Passing downY means the finger is treated as not having moved vertically, which is the most neutral position I have. Whether finishTouch then snaps back or completes depends on its threshold logic, which still needs a look.

onInterceptMove decides the direction on the first move once it is not ignored and isTurnNext is still null. Any one-pixel move therefore commits a direction. I'll return early while both |x − downX| and |y − downY| stay below the scaled touch slop from ViewConfiguration, so the decision is deferred rather than ignored.

For triggerTurnPage, I'll cancel and null out any running turnAnimator before starting. I'm not queueing the new turn, so the newest request wins. Because the cancel comes before the currentView null check, even an early return stops the old animation. Tests should cover a cancel mid-drag, sub-slop jitter leaving isTurnNext null, and two rapid triggerTurnPage calls.